The update prompt for the dialer has two problems. When the user accepts an update, the app records that version as handled before it tries to open the store page. If the store can't be opened, the prompt never comes back for that version. The store version check also crashes or misbehaves on a version string with a single component or a non-numeric part. It should skip the comparison instead.

In the positive-button handler of the update dialog, the code writes the store version to "lastdialerversionupdate" in the default SharedPreferences and commits it. Only after that does it start the market://details intent, and it swallows any exception. So on a device where no activity can handle that URI, the version is still marked as handled and the user is never prompted again. I'll start the intent first and return from the catch, so the preference is written only when the store actually opened. The alternative is to clear the preference in the catch. That is clumsier than simply ordering the steps correctly.

The version comparison splits the data on dots and parses v[0] and v[1] directly. A string like "3" throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I'll treat a missing minor as 0 and break out when parsing fails. This relies on the code sitting inside a loop or switch where break is legal, which I need to confirm. Tests should check that the preference is unchanged when startActivity throws, that "3" compares as 3.0, and that "x.y" skips the comparison without crashing.